In the live-watch screen, the gift panel keeps showing the balance it had when it was opened, even after a gift is sent. Its own "not enough fenbei" check also relies on that old figure, so it can let a gift through that the viewer can no longer afford. After each gift, the open panel should show the new balance and check against it.

Today WatchLivingActivity handles a successful app_reward reply in its handler. It adds the gift message to the chat, plays the flash and calls requestLiveIn, and it leaves any open GiftFragment untouched. The panel only loads its balance and gifts through requestLiveGift when it opens, so it keeps that count. The reward reply is probably shaped like app_live_gift's reply. Rather than sending a second request, I plan to pass that reply through. The activity looks up the fragment by the "GiftFragment" tag and, if the fragment is there, calls a new showGiftsLeft, which posts the reply to the fragment's own handler under message 72. That way the same code that parses the list on open also redraws the balance and the affordability check.

The test in LiveWatchTest runs against the fake server. After the first gift brings the balance to 100, it waits for tv_bread_count to show "100". It sends item 5 and waits for "50". Then it raises the backend balance to 500 and tries item 6, which costs 100. The panel must refuse with "账户分贝不足，请充值！", and the store must still hold 500, so the client's check is shown to use the updated figure. The test also clears Constants.userInfoBean in setUp, because an earlier test in the same JVM could otherwise satisfy the idle wait too soon.